When a listening session starts or resumes without a valid subscription, the player silently falls back to a standard voice or caps the speed. The observable state the UI reads still shows the old premium voice and old speed. Likewise, starting playback from a saved character position leaves the published position at the beginning. The published voice, speed and start position should match what the player actually uses.

In the session setup, PlayerServiceModel assigns speedFlow and voiceFlow from speedWpm and voice before the subscription check. The comment there says the downgrade touches only the fields and not the flows. So when voiceState.value.isPremium is true and the user lacks a valid subscription, voice is reassigned to Voice.getDefaultVoice(textToSpeech), but voiceFlow keeps emitting the premium voice. When speed.value exceeds 400, speedWpm is set to 400, but speedFlow keeps the higher value. The same gap exists in the later path that checks !isSubscriptionValid and calls playerSession.setVoice with the default voice. I could move the early publish below the checks, but the reset at the top wants observers to get current values right away. The simplest fix is to push to the flow right where each field is reassigned, and to update the comment to match.

Separately, after the session is created with startCharIndex, positionFlow isn't updated, so observers think playback starts at 0. I'll set it to a PlayerPosition at that index when it's non-null and greater than zero, before statusFlow changes, so listeners see the position before the status. A test should run a non-subscribed user with a premium voice and a speed above 400 and check that voiceFlow and speedFlow report the downgraded values. It should also check that a positive start index shows up in positionFlow.